When I open "load own picture" in the calendar and then cancel the file chooser, the picture I had before is lost. Cancelling should leave everything as it was, so the picture shown now stays and a later save or output still uses it.

Right now the tooltipLoadImage branch writes the result of imageStore.chooseFile straight into imageStore.imagePath and only afterwards checks it for null. A cancelled chooser probably returns null, so the path of the current custom picture is overwritten with null even though the rest of the branch is skipped. Anything that later reads imagePath, such as keeping the picture as the month picture or redrawing, would then see no picture.

I'll hold the chooser's answer in a local Path and assign imageStore.imagePath only when it is non-null, which needs the java.nio.file.Path import. I won't clear or restore state in an else branch; simply not touching imagePath is enough. path, hasCustomImage and needsRedraw are already set only on a real choice. A test should load a picture, reopen the chooser, cancel it, and check that the picture is still shown and imagePath is unchanged.